The player ignores the default audio language chosen in settings. Streams always open on their first audio track, so a German-preferring user hears English until they switch by hand. When a stream opens, the player should select the track matching that preference.

Today the job3 audio test seeds "iptv_vod" with nothing else. It expects the clip to open on English stereo, with "✓ English" marked in the Audio tab of the Subtitles menu. It then clicks German and waits for audioLanguage to report "de". Nothing reads default_audio_language when the player starts, so the setting has no effect. I plan to apply it in PlayerScreen once the ExoPlayer instance exists, through a LaunchedEffect keyed on exoPlayer that asks the view model to apply the preferred language. That way the choice happens per stream open and not only after the user touches the menu.

The test has to follow the new behaviour, so I seed default_audio_language = "de". The test first waits for audioLanguage to become "de" before opening the menu. That avoids a race between track selection and the menu rendering. It then expects "✓ German" next to the 5.1 AAC entry. Switching manually must still work, so it clicks English, waits for "en", and checks that the menu reopens with English marked. That last step guards against the default being reapplied over the user's manual choice.